The multi-select value-mode dialog uses misleading names throughout. Its list of options is called a "person list". The constructor parameter for the preselected entries is named after workman types. The listener setter's parameter talks about a time click. A local adapter variable has the same name as a field of a different type. Anyone reading or changing the dialog has to stop and work out what each name really holds. The names should describe what the code actually handles, in line with the sibling selection dialogs. The dialog's behaviour and the signatures callers use must not change.

The constructor takes the full option list and a list of already-chosen modes. It copies the options into its own `personList` by reference, so the elements stay shared with the caller. It stores the chosen list in the `workmanTypeId` field. For each chosen mode it marks only the first option with the same id through `setSel`, then stops searching. It then builds a `SelValueModeAdapter` and feeds it the list. On confirm, it collects every option whose `isSel()` is true and passes them to the listener. None of this is wrong, but the naming hides it.

The clearest problem is shadowing. The constructor parameter is called `personList`, the same as the field. The code only works because it writes `this.personList` in exactly the right places. One missing `this.` would silently read or mark the caller's list instead of the copy. The local `SelValueModeAdapter workManTypeAdapter` also shadows the field `workManTypeAdapter`, which is a `ValueModelAdapter2`. A later edit could easily reach for the wrong object. The setter's `onSelTimeClickListener` parameter looks copied from a time picker.

I will rename the field to `valueModeList` and the constructor parameters to `valueModes` and `selectedModes`. With distinct names, the `this.` qualifiers stop carrying meaning. The local adapter becomes `valueModeAdapter`, so it no longer hides the field. The setter parameter becomes `onSelClickListener`. I am deliberately not renaming the `workmanTypeId` field or the `personlList` parameter of `onConfirmClick` here. Renaming the field means checking every reader of it. The interface parameter is part of what callers implement, so I keep the public surface as it is. The sibling dialogs for workman types, work sorts and invoice companies have the same copy-pasted "person list" naming. I will rename those in the same way, so the family reads consistently. Their copy and selection logic stays untouched.

The edge cases must keep behaving exactly as before. A null or empty `selectedModes` preselects nothing. A duplicate id among the options still marks only the first one, because of the `break`. A null options list still fails on `addAll`. The selection flags still land on the caller's shared objects.

Since the parameter types and order are unchanged, callers should compile as they are. I still need to search for anything that reaches these members by name. A test should confirm three things. Options whose ids match the preselected list start selected, and only the first duplicate is marked. Confirm delivers exactly the selected options in list order. The listener passed to the setter is the one invoked.